Requests sent through the service-backed server proxy never say which server they are for. The intent handed to the REST service always carries a null scheme, a null host and port 0, so calls such as checkStatus cannot reach the push server. I want every request to carry the configured scheme, host and port, so the service knows where to send it.

Right now the method in ServiceServerProxy that builds the RESTIntentService intent fills "scheme" and "host" with hard-coded nulls and "port" with 0. Only "secret" and "key" come from the proxy's fields. So the background service gets no endpoint to talk to. The proxy also has no way to be given an endpoint when it is created. I'll add a constructor that takes scheme, host, port, client key and secret and stores them. The intent builder will then read this.scheme, this.host and this.port, the same way it already reads this.secret and this.clientKey. I'm fixing it at the source instead of having the service look up its own defaults, because then the service stays a plain executor of whatever endpoint it is given. I still need to check whether BaseServerProxy declares these fields and whether other places build this proxy in a way the new constructor affects.

The test goes in RegistrationManagerTest. It builds the proxy with "https" and "push.example", sets a sender id, calls checkStatus with a null callback, and uses Robolectric's shadowOf on the application to pull the next started service intent. It then asserts that the scheme and host extras match. I'm not asserting the port in this test.